The photo-upload code in PerfectCaseActivity drives the picture picker through single-letter calls on classes named k0 and l0. Reading it, you cannot tell which call sets the maximum count, the selection mode, compression, the camera option or the request code. The other screens that open the picker have the same problem. The picker code should use the library's readable selector API, with the same behaviour: one compressed image from the gallery, no camera, and the result read back on request code 1.

Today onUploadClick builds a k0 from l0.a(g).h(com.luck.picture.lib.config.a.q()). It then calls c with the style, e(1), g(1), a(true), i(2), h(false) and b(1). onActivityResult reads the picked items with l0.f(data) when requestCode is 1 and the result is RESULT_OK. I can only guess what each letter means from its argument, so anyone maintaining this has to reverse-map it. The same pattern repeats in SuggestActivity, RemarkEditActivity and BaseInfoActivity, so I'm changing them all together. That keeps the imports and call styles consistent across the project.

The mapping I'm using: l0 is PictureSelector and k0 is PictureSelectionModel. a(context) is create, h(...) is openGallery, and config.a.q() is PictureMimeType.ofImage(). In the model, c is setPictureStyle, e is maxSelectNum, g is minSelectNum, a is isCompress, i is selectionMode, h is isCamera and b is forResult. f(data) is obtainMultipleResult. In SuggestActivity, d maps to isGif, f to maxVideoSelectNum and a.s() to ofVideo(). I keep every argument value exactly as it is, so this is a renaming with no change in behaviour. In particular, max and min stay at 1, compression stays on, selectionMode stays 2, the camera stays off and the request code stays 1. The order of the setter calls also stays the same, since forResult must come last.

No logic in the result handling changes. A cancelled picker still leaves the current image alone, and uploadImage still gets the list. A test should check that tapping upload opens a gallery limited to images, allows only one pick and compresses it. It should also check that a result on code 1 reaches uploadImage.